In landscape mode, when a resolution button is present, the total-time label on the play dashboard ends up in the wrong horizontal spot. It can overlap the resolution button or sit off its intended offset, especially after the text size changes. It should sit right-aligned just left of the resolution button.

In the landscape branch where mResolutionView exists, the code computes left from mResolutionView.getLeft() minus mLandCurrentTimeLeft minus mTotalTimeView.getMeasuredWidth(). Only after that does it set the text size to mTimeSize and re-measure mTotalTimeView with unspecified specs. So the width used for positioning is stale. On the first layout it may be zero. After a text-size change it is the width from the previous size, so the right edge no longer lands mLandCurrentTimeLeft pixels before the resolution view. The layout call itself then uses the fresh measured width, so left plus width does not match the intended right edge.

The fix is to compute left after the setTextSize and measure calls, so both the offset and the layout bounds use the same, current width. The vertical centering already reads measured height after measuring, so it is unaffected. The portrait branch before this one probably deserves the same check. A test should assert that mTotalTimeView.getRight() equals mResolutionView.getLeft() minus mLandCurrentTimeLeft on the first landscape layout and after a size change.